The room logging code no longer matches the monitor logging API. MonitorLogger.log now takes its titles as a plain array, not varargs, and callers can pass null values in the common parameters. CommonParamsLogger needs to build and keep attaching the common parameters to every log entry.

Right now CommonParamsLogger overrides log with a vararg title of nullable strings and spreads it into super.log. It also stores and accepts common parameters only as non-null Any values. The base MonitorLogger signature is changing to take title as Array<String>, so the override no longer matches. AimRoomLogger has the same problem and is being switched over in the same way. Because the parameter is now a plain array, I pass it through directly and no spread is needed. I am moving to the array form instead of keeping the vararg because the override has to match the parent's declaration exactly.

Widening commonParams and putCommonParams to Map<String, Any?> lets callers supply nullable values without filtering them first. I still need to check how those values are serialized into commonParamsJson when one is null. The rest of the log behaviour stays as it is: a null obj becomes a fresh JSONObject, and commonParams is set to the cached string, which is empty before anything is put or after clearCommonParams. A test should check that the titles array reaches the parent logger unchanged and that a null common param value serializes without throwing.